The input bar controller's public methods have vague names: a generic listener setter, a "set input mode" call, and an "emoji row" getter for what callers treat as a button. There is also no way to reach the plugin button view. Clearer names and access to that view make the chat input bar easier to wire up correctly.

Right now `InputBarController` exposes `getEmojiRow`, `getPlusRow`, a bare `setListener` for the `OnInputModeListener`, and `setInputMode(mode, isAnonymous)`. `pluginRow` gets the controller as its click listener, but callers have no getter for it. The names describe layout rows rather than the controls they are, and `setListener` does not say which listener it takes. The fix is to rename to `getEmotionButton`, `setOnInputModeListener` and `updateMode`, and to add `getPluginButton` returning `pluginRow`. I am not keeping deprecated aliases, because two names for one entry point would keep the confusion alive. `getPlusRow` keeps its name.

Behaviour must not change. `updateMode` still takes the mode and anonymity flag and hides `botsRow` first, so only the BOTS case shows it. Every caller of the old names has to move over, probably starting with the screen that hosts the input bar. `ReplyBarController` gets the same treatment in this change, with `getQuoteInfo` and `setOnQuoteClickListener`. A test should check that `getPluginButton` returns the view whose clicks reach the controller. It should also check that `updateMode` leaves the bots row gone for non-BOTS modes.